Several train screens open the stop list through differently named interfaces and methods: a station-list opener with open(), a click callback with onClick(), and layout-loader types with openStationList() or onLoad(). They should all share one action contract so that a single shared picker can run any of them and avoid opening duplicate stop lists.

Today TrainPrivateStationListOpener implements StationListOpener from libviews' callback package and puts its work in open(). There it builds a StationListRequest from activity.trainItem's train code and number, and the rest of the body follows. Its siblings each use a different shape for the same job. StationListClickListener2 has onClick(), TrainDetailStationListAction has openStationList(), and the approval and change-confirm openers have onLoad() on a GlobalLayoutLoader. Because of this, no shared caller can take "something that opens the stop list" without a special case per screen.

I am moving all of these onto one interface, OnActionListener, with a single onAction() method. That lets a picker call opener.onAction() and skip the call when a stop list is already open, or when the host is null or finishing. I prefer this to adding more adapters around each old interface. Here I only change the import, the implements clause and the method name, and the body stays the same. The places that build this opener and call open() probably also need updating. Tests should check that onAction() still sends the same code, number, date and station names.